The string-lookup helper that UI code uses everywhere is called `getString3`. The numeric suffix tells readers nothing, and it makes call sites look like a variant of something else. The same lookup should be reachable under a plain, conventional name, so the code reads clearly.

Today every screen, dialog, toast and helper fetches resource text through `ResourceUtils.getString3(resId)`. That includes the start and end time pickers in `LowWifiSettingsActivity`, the toast helper, the toolbars, the frame-rate label and the alarm-tone labels. The doc comment in `LanguageUtils` says this lookup swallows errors and yields "" when a resource can't be read. `getLanguage2` and its `isChinese` checks depend on that.

I'll rename the method to `getString` and keep its behaviour exactly, including returning an empty string on failure. I'll rename rather than add a second name alongside it, because two names for one lookup would keep the confusion alive. That means touching every caller, the Kotlin one in `VideoChatDecorationUiComponent` included. I also need to reword comments that name the old method, such as the `LanguageUtils` doc. `ResourceUtils` still needs a look for any existing `getString` overload the new name could clash with or shadow.

A test should check three things: that `getString` returns the resource text, that it still returns "" rather than throwing when the lookup fails, and that nothing still refers to `getString3`.